When a vice-captain is picked on the captain-choice screen, its row does not show the "1.5x" marker with selected styling in the right place. The styled label needs to be the row's vice-captain control, matching how the captain pick marks its own control.

In the vice-captain branch of ListItemClickListener, the code casts the holder to PlayerRowHolder and styles multiplierText. It sets the text to "1.5x", the white font colour through o5_2.l, and the selected_cvc background. It then calls refreshSelection on the CaptainSelectFragment held in the ContentAdapter's extra. The captain path in ActionClickListener is being moved off multiplierText to captainSelect, and off adapter.host to adapter.extra. If this branch keeps using multiplierText, the vice-captain marker would land on a shared label instead of on its own control. So I point it at viceCaptainSelect, probably a separate view in the row holder.

The cast through extra already matches the new convention, so that part stays. I still need to check that PlayerRowHolder exposes viceCaptainSelect, and that no other code still reads multiplierText. As the comment says, this styling comes after notifyDataSetChanged, so a later rebind may override it. The binding code should apply the same style to viceCaptainSelect for the chosen player. A test should select a vice-captain and check that viceCaptainSelect shows "1.5x" with selected_cvc, and that captainSelect is left unchanged.